The author images carousel can crash or misbehave when the list of videos is empty, because the modulo wrap divides by zero. Recycled rows can also show a stale thumbnail when an item has no covers. It should render nothing for an empty list and a blank thumbnail for cover-less items.

Right now getItemCount always returns Int.MAX_VALUE so the carousel appears endless, and onBindViewHolder maps each position back with position % images.size. With an empty images list that modulo divides by zero, and the throw happens before the try block, so nothing catches it. The fix I want is for the count to be 0 when images is empty, so RecyclerView never binds at all. Guarding inside onBindViewHolder would not be enough, since the view would still claim billions of rows.

For items whose coverList is null or empty, the let block either does nothing or calls get(0) on an empty list. That throws, and the try/catch swallows it silently. Either way the recycled holder.thumb keeps the previous item's image. I'll clear the thumb through ImageLoader2's request manager in that case, and switch to firstOrNull so an empty list passes null rather than throwing. Tests should check that an empty list gives zero items, and that a cover-less item leaves a cleared thumbnail after recycling.